When the mediation-case export fails partway through, the error is only logged. The finally block still completes the workbook, so the user downloads what looks like a normal, complete file that is actually truncated or empty. A failed export should instead surface as a failure.

Today `exportMediationCaseForUser` reads page 1 to get the page count, then writes each page and clears the buffer. Any exception in the try is caught and logged with `log.error`, and the method returns normally. The finally block calls `close(writer,out)`, which probably finishes the Excel writer. That produces a well-formed workbook holding whatever pages were written before the failure. From the outside, the caller and the browser cannot tell this partial file from a successful export.

In the catch I want to set `writer` to null before calling `close` in finally, so the workbook is never finalized, and then rethrow an `IllegalStateException` that wraps the cause. I'd rather keep the single finally cleanup than branch inside it on a success flag. I still need to check that `close` tolerates a null writer and still closes `out`.

One edge case: if the response is already committed, the rethrow cannot change the status code. In that case the client gets a broken stream rather than a valid file, which is acceptable. The javadoc needs updating to say failures are rethrown. A test should make a page query throw and then assert two things: that the exception propagates, and that the writer is not finished.